The session helpers are misnamed. The one called "logged in" actually reports whether the login response has a store chain, and the one called "activated" reports chain ownership. Callers such as the membership settings tab check read as if login state decides things, which misleads anyone maintaining them. The names should say what is really being checked.

In MembershipActivity, the settings tab is added when the user has the edit or view permission for member settings. It is also added when the user is an owner and SessionState.isLoggedIn() is false. That method just returns whether loginResponse is non-null and has a store chain. So the condition really means "an owner who is not part of a store chain". The comment above it and the similar checks in PointSettingView and SettingActivity repeat the "not logged in" reading. The same mismatch holds for isActivated(), which returns loginResponse.isChainOwner().

I would rename the two SessionState methods to describe what they return rather than change their bodies, because the behaviour is correct and only the wording misleads. Every caller has to be updated in the same step, since the old names go away. Comments that still say "logged in", like the one in this file and the one in SettingActivity, are worth a look. Behaviour does not change: a test should confirm that the settings tab still appears for an owner whose login response has no store chain, and still stays hidden for an owner in a chain who lacks the permissions.